The login error handler still imports ToastUtils and ObjectExtKt from the old toast and util packages, which no longer match where the project keeps its view helpers. Point it at the current helpers so it builds with the rest of the module and still shows the exception message as a toast.

LoginErrorHandler is the shared error callback for code login. Its invoke takes a Throwable and calls ToastUtils.showToast with ObjectExtKt.firstNonNull(th.getMessage(), ""), so a null message becomes an empty toast. Neighbouring code such as LoginSuccessHandler, PayDialog and ProfitDialog is moving to app.view.ToastUtils with a show method, and to app.view.DimensionUtils.firstNonNull. This handler needs the same update or it will reference helpers the rest of the project has left behind.

I keep the behaviour as it is and change only the references. The handler now calls ToastUtils.show and DimensionUtils.firstNonNull with the same arguments, and the null-message fallback to "" stays. I'm not adding a generic error text here, because that would change what users see, and this work is only meant to line the handler up with the other files. A test should pin two cases: a Throwable with a message toasts that exact message, and a Throwable with a null message toasts an empty string rather than throwing.